When the types jar is generated and refreshing its local directory fails, the warning goes through the project's Log helper but is passed an Eclipse IStatus severity code. This does not match the helper's own severity levels, so the message may be logged with the wrong level. It should be logged as a warning, and the now-unneeded import should go.

In TypesGenerationScript, after writing the types jar I call refreshLocal with IResource.DEPTH_INFINITE on the jar's parent. A CoreException there is caught and reported with Log.log, passing IStatus.WARNING, the message "Could not refresh the types local directory." and the exception. Log is the project's own logging wrapper, and it probably defines its own severity constants, with Log.WARN as the warning level. IStatus.WARNING is Eclipse's status severity, and its integer value need not match what Log expects. So this failure may be logged at the wrong level, or fail to map to any level. I pass Log.WARN instead of translating values by hand, because that is the wrapper's own constant.

That was the only use of IStatus in the file, so its import goes. I still need to check that no other reference to IStatus is left, and that Log.WARN exists with the signature Log.log(int, String, Throwable). Behaviour is otherwise the same: the refresh failure is still non-fatal, and the outer catch of CoreException is untouched. A test should force refreshLocal to throw and assert that the message is logged at warning level with the exception attached.